The AI fallback for image search no longer builds against the current image-search state. Its coroutine still refers to state fields and an installation-id helper that no longer exist under those names. Beyond the build failure, the AI flow is meant to keep its own progress flag, results, generated prompt and error. It should not touch the regular image search's searching flag, results and error. The AI search should compile again and report its spinner, results, prompt and failure messages only through the AI-specific parts of the state, so the two searches do not overwrite each other on screen.

The `searchByImageCoroutine` extension on `ImageSearchViewModel` starts by copying `imageSearch` with `isSearching`, `searchResults`, `generatedSearchPrompt` and `error`. It does the same again on success, and on `HttpException` and any other `Throwable` it copies `imageSearch` with just `isSearching` and `error`. It also calls `getInstallationId()` to build the `ImageSearchAiRequest`. The `ImageSearchUiState` constructor, however, has `searching`, `results` and `error` for the regular search and separate `aiSearching`, `aiResults`, `generatedPrompt` and `aiError` for the AI fallback. The sibling continuation code already calls `installationId()` on the view model. So the old names probably don't resolve at all, and the intent clearly is for this path to use the AI group.

I map the names one for one: `isSearching` to `aiSearching`, `searchResults` to `aiResults`, `generatedSearchPrompt` to `generatedPrompt`, `error` to `aiError`, and `getInstallationId()` to `installationId()`. I could write into the plain `searching`/`results`/`error` fields instead, since that would also compile. But then an AI run would wipe out a regular image search's results and error, and the UI could not show both. The request body, `lang = 30901` and the Persian messages stay as they are. The comments that still mention `isSearching`, `error` and `generatedSearchPrompt` now describe the AI fields loosely.

The edge cases stay the same in shape. At the start, `aiResults` is cleared and `generatedPrompt` reset to null. On an empty result list, `aiError` carries the "no confident match" message while `generatedPrompt` is still set from `resp.generatedPrompt`. On `HttpException` and other failures, only `aiSearching` and `aiError` change, so `aiResults` stays empty from the initial reset. The named `copy` on `ImageSearchUiState` needs to expose these AI parameters. I should check that it does, and also check that other callers of the old names across the project have moved too.

A test should run the coroutine with a stubbed API and assert three things. On success, `aiSearching` is false, `aiResults` holds the results and `generatedPrompt` matches the response. On an empty list, `aiError` holds the message. On a thrown error, `aiError` is set and `aiResults` is empty. Throughout, the regular `searching`, `results` and `error` keep their prior values.